Saving period days from the calendar's edit mode, or saving cycle settings, can start overlapping data loads. Each load clears and refills the same lists, so saved days can be counted twice and the Home or Reports tabs show wrong averages or predictions. Each save should produce one consistent reload.

Right now refreshData and refreshViews in MainActivity both call loadData(false) directly. The calendar's save calls refreshData twice in the same pass, so two loads run at once. If the worker thread is slow, both clear the shared lists and then both append, and every day is counted twice. refreshViews has a similar clash: while isRateFlagSet is set, the home tab already loads when it resumes or when showHome runs, so a second load here overlaps that one.

For refreshData I will post a single Runnable on mainHandler and remove any pending copy first. All the calls in one pass then collapse into one load, and callers keep their existing calls. For refreshViews I will skip the load while isRateFlagSet is up and leave the home tab's own load as the only one. Guarding inside loadData itself would also cover loads started from elsewhere, which I don't want to touch.

The tests should hold the AsyncTask executor during a save, then release it, and check that each saved day is read once. On the Reports tab the average period should read "5 Days". Two settings saves in a row should show the last lengths on Home.